The public send helpers in HttpRequestManager pass the HTTP method to sendRequest as bare integers, with 1 meaning GET and 2 meaning POST. The only thing explaining the numbers is a comment. That is easy to get wrong and hard to review, and the values can silently drift from what HttpRequestTask expects. I want each helper to name the method it uses, through HttpRequestTask's own request-method definitions, so the intent is obvious at every call site. The public signatures of the GET and POST helpers and their behaviour must stay the same.

Today sendGetRequest calls sendRequest with 1, and all six sendPostRequest overloads call it with 2. A comment inside the GET helper says 1 is GET and 2 is POST. The number has to line up with whatever HttpRequestTask uses internally, but nothing in this file ties it to that. A reader has to trust the comment, and a change to the codes in HttpRequestTask would break these calls without any warning. HttpRequestTask probably already exposes a REQUEST_METHOD holder with GET and POST members, so referring to HttpRequestTask.REQUEST_METHOD.GET and .POST keeps the one source of truth where the task lives.

I am only swapping the first argument at each call site. The rest of each call stays as it is: url, paramsMap, header, data, content, requestSet and listener are passed exactly as before. I am not touching sendRequest's own signature here. So REQUEST_METHOD.GET and REQUEST_METHOD.POST must be compatible with the type sendRequest's first parameter takes. If they are int constants equal to 1 and 2, behaviour is unchanged. If REQUEST_METHOD is an enum, sendRequest and HttpRequestTask would need to accept it. I still need to check that definition before settling. The comment about method codes 1 and 2 then becomes stale, and it probably should go or be reworded.

Since nothing else in the file changes, the key check is equivalence. A test should send a GET through sendGetRequest and a POST through each sendPostRequest overload. It should then assert that the task created for each carries the matching method, and that GET parameters go into the URL while POST bodies are still sent. The test should pin the values to the HttpRequestTask definitions, not to the literals, so the helpers stay correct if the codes change later.